When the PDF viewer is opened for a document that cannot be fetched, for example a missing file, the progress bar should not spin forever. The wait should end and the user should see a message that the document could not be loaded.

The existing PdfViewer test covers only the good path. It fetches bytes from the stub server, confirms they reach pdfium's native open, and expects the progress bar to stay VISIBLE, because rendering fails under Robolectric with an UnsatisfiedLinkError. Nothing checks what happens when the fetch itself fails. The test name's "ends the wait" suggests the viewer may leave its spinner up in that case. Whether the viewer code needs its own fix to hide progressBar and raise a toast still needs a look. A similar "ends the wait" check is being added for VideoAdm at the same time.

The new test starts StubServer and passes the viewer an id pointing at pdf/missing.pdf. It idles until progressBar is GONE. Then it asserts GONE and checks through ShadowToast that the latest toast reads "Unable to load the document". I rely on ShadowToast rather than a log message because the toast is what the user actually sees, and the exact text pins that message down.